The profile modal's stream stats row no longer fits the reworked button view, which now exposes its pressed-and-enabled swap state as a property rather than a setter call. The row should keep highlighting at most one list button, the one matching the open user list, so it builds cleanly with the updated views.

Today setSelectedUserList in UserProfileModalStreamStatsView calls setSwapPressedAndEnabled on showFollowingView, showFollowersView and showSubscribersView. Each call passes whether userListType matches FOLLOWING, FOLLOWERS or SUBSCRIBERS, so at most one row is pressed and null clears all three. The button view it calls into is probably now a Kotlin class with a mutable swapPressedAndEnabled property. Kotlin callers cannot reach a Kotlin property's setter through its setX name, so the old calls stop compiling. I could add a forwarding setter function to the button, but that only keeps a Java-style shim alive. Assigning the property directly reads more naturally and matches how the sibling code is being updated.

The current-user stats view needs the same change for its four nullable buttons, using safe-call assignment so a missing button is still skipped. It also assigns autoGroupViewAdapter on the pager instead of calling setAutoGroupViewAdapter. Nothing about the behaviour should shift. A test should check two things. Each list type presses only its own button, and null leaves every button unpressed.